The remote department members loader uses an unclear type name, g0, where RxJava 3's Observable is meant, and imports JsonUtils from a path that its sibling loaders no longer use. The data layer should read and build consistently, using the real RxJava type and one shared JsonUtils location.

RemoteDepartmentMembersLoader overrides NetworkBoundResource.createCall with a return type of g0<Object>, imported from io.reactivex.rxjava3.core. That name is unclear and does not match RxJava 3's public Observable. The override just returns RestManager.getInstance().getTripleIdx(departmentId, pageIndex, pageSize). The same rename is happening across the related classes, EnterpriseTypeResource, RemoteGroupMembersLoader and CustomRestManager, so this class has to follow. The override must match the base class signature, and getTripleIdx probably has to return Observable<Object> as well. Both still need a check.

I'm changing only the type, not the behaviour. createCall still passes the same three arguments to the same RestManager method. The JsonUtils import moves to unnamed.JsonUtils, the same as RemoteGroupMembersLoader and the others, and I'll check that the methods this class calls exist there. The NetworkChecker import stays as it is. A test should confirm that the module compiles and that createCall still forwards departmentId, pageIndex and pageSize unchanged.